The tab pager adapter does not build against the AndroidX fragment library. It extends and imports classes with unclear names, m0_2 and f0_2, and overrides methods named c() and m(), so the view pager cannot use it to count tabs or supply their fragments. Bound tab screens should also build each tab's content from the screen's current child, not from a separate template.

TabPagerAdapter extends m0_2, takes an f0_2 in its constructor, and marks c() and m(int) with @Override. FragmentPagerAdapter in androidx.fragment.app is built around getCount() and getItem(int), and its constructor takes a FragmentManager. So I will import those two real classes, extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount() and getItem(int). The bodies stay as they are. getCount still returns tabCount. getItem still returns the cached TabFragment from fragments when one exists for that position. The constructor still calls super(fm) and clears the map. Keeping the existing FragmentPagerAdapter model, rather than moving to a different pager base, leaves the fragment caching and pendingPosition logic unchanged.

For bound screens, content is built from screen.getTemplate().getSnapshot(). ContainerView builds the children of bound views from currentChild's definition, so getTemplate probably no longer exists or is no longer the right source. I will build screenData from screen.getCurrentChild().getSnapshot() and keep setting the view key on the new element. I still need to check that getCurrentChild() is set for a bound TabsWidget before a tab is first requested, because a null there would crash. Tests should check three things: getCount reports tabCount, getItem returns the same fragment for a repeated position, and a bound screen produces a keyed element built from the current child's snapshot.